The invoice list sometimes shows the wrong "due in" status around daylight-saving changes. For example, an invoice due tomorrow can show as "due today" when the day in between is only 23 hours long. The day count should match calendar days however long the day is.

In CourseInvoiceAdapter, the remaining-days value comes from dividing the millisecond gap between expireTimeStamp and currentTimeStamp by 24 * 3600 * 1000 with long arithmetic. Integer division truncates toward zero. When a 23-hour DST day sits in the gap, a next-day due date falls just short of one full day and becomes 0, so the days == 0 branch says "due today". A 23-hour day on the negative side goes wrong the same way, because truncation toward zero pulls the value toward 0 there too.

I'll do the division in floating point by making the divisor 24d and then apply Math.round, so an hour either way still lands on the nearest whole day. Flooring wouldn't work, since it only handles one direction. Whole-day gaps, such as the -259200000 / 86400000 = -3 example, stay the same, and the comment needs rewording to match. Math.round on a double returns a long, so the type of days doesn't change. Tests should cover 23-hour and 25-hour gaps in both directions, plus exact multiples of a day.